Several helpers each open the shared "APP_PREFS" file themselves, each repeating the file name, the private mode and the empty-string default. The purchase-state helper is one of them: it keeps its own private preference reader. When one of these copies drifts, for example a different file name or default, values read in one place stop matching values written in another. The purchase helper should read through the app's single shared preference accessor, so that every read of "APP_PREFS" behaves the same way.

Right now PurchaseHelper has a private static getPreference that calls getSharedPreferences("APP_PREFS", MODE_PRIVATE) and returns getString(key, ""). Every public method uses it: isFreeSku, getPurchasedTemplates, isTemplatePurchased, hasActiveSubscription and getSelectedTemplateName. AppHelper already reads and writes the same file, and the other helpers in this cleanup (FeatureFlags, both AppUtils classes, ShowcaseHelper) are moving onto it. So this private copy is duplication that can drift.

I'm deleting the private method and calling AppHelper.getPreference(context, key) at each of those call sites. I'm not adding a local wrapper that forwards to AppHelper, because that keeps a second name for the same thing, and the goal is one accessor. What matters for behaviour is that AppHelper.getPreference also returns "" for an unset key. isTemplatePurchased checks sku.isEmpty(), getPurchasedTemplates relies on new JSONArray("") throwing JSONException to fall back to an empty array, and hasActiveSubscription and isFreeSku compare the returned string. I think AppHelper uses the same empty default, since a migrated caller, AppUtils.getConfigValue, documents an unset key as reading "", but I'll confirm it in AppHelper. I also need to check whether PurchaseHelper shares AppHelper's package or needs an import.

A test should seed "APP_PREFS" with known values and check that each public method returns the same result as before. It should also cover the unset cases: a missing template array should give an empty JSONArray, and a missing selected template name should give "".